Values read from the server that exceed 0x7FFFFFFF come out wrong from ProtocolUtil.parseUnsignedInteger; 4294967294 yields 0 instead of -2. The ISO 8601 date-time pattern cannot parse or format "2024-03-10T12:30:05". Both should work, with a unit test guarding them.

For values above 0x7FFFFFFF, parseUnsignedInteger computes (int)(0x7FFFFFFF - longValue + 0x7FFFFFFF). For 4294967294 that is 0, not the -2 that keeping the low 32 bits would give. The fix is a plain (int) cast of the parsed long. The ISO8601_DATETIME_FORMAT pattern "yyyy-MM-ddTHH:mm:ss" has a bare T. The formatter probably rejects that as a pattern letter, so the fix quotes it as 'T'. Both fixes are in ProtocolUtil, and I want the test to pin them down.

In ProtocolUtilTest, next to the error-decoding tests, I add one test. It asserts that parseUnsignedInteger("4294967294") returns -2. It also parses "2024-03-10T12:30:05" with ProtocolUtil.parse into a Calendar and formats it back with ProtocolUtil.format using the same pattern, expecting the identical string. A round trip through one pattern checks that the literal T is accepted in both directions, and avoids asserting individual Calendar fields, which could depend on the time zone. The test needs a Calendar import.